The launch flow never requests the app-open ad, so users never see one even when the ad fill option allows it. Every launch opens the root screens (or the push/link target screens) with no ad attached. The splash loading should request the app-open ad whenever the fill option enables app-open ads, without stalling launch for long. The ad that comes back should show on top of whichever root screens open. When ads are disabled, for example by the tester's disable-ads setting, nothing should be requested and launch should behave as it does today.

Today SplashViewModel builds its loader list with ImmutableList.of: compliance, session start, update check, article template, modules, the home screen loader and finally RevealLoader. It merges them on the main thread and applies each result. AppOpenAdRequestLoader exists, but it still targets the old loading activity and its elapsed-time helper, so nothing in the splash path uses it. On the activity side, RouterActivity.openRootStack always passes Optional.absent() to launchRootActivityStack and launchPushActivityStack. Even a loaded ad would have nowhere to go.

The ad loader has to be in the list only when AdNetworkFillOption.getFillOption(prefs, settings).enableAppOpenAds() is true. A fixed ImmutableList.of can't express that, so I'll switch to ImmutableList.builder. The fixed loaders go in first, the ad loader is added conditionally with detectedLocation(), and RevealLoader is appended last. That keeps the rest of the list in its current order. Wrapping the ad request in a no-op when ads are off would still touch the ad code path, so leaving it out is cleaner. The ad loader must not block launch for long on a slow ad or a slow location. Its failure path should return a plain LoadingResult, not an error, so the merge never ends in showLoadingError. The bound on the wait lives in the loader itself and probably needs a check that it holds.

Other pieces follow. The loader's applier should call a setter on AppLoadingActivity, and the activity should hand the stored ad to openRootStack. openRootStack gains a nullable ad parameter, with @JvmOverloads so Java callers still compile, and wraps it with Optional.fromNullable. Because an ad screen may now start alongside the front page, RootStackTest can't assume a single started intent. It should pick out FrontPageActivity. A tester option to turn ads off at start lets the no-ad path be exercised too.